The repository test activity no longer compiles against the cognitive client's response type. The type now exposes the conversation as a Kotlin property instead of a getter method. The test needs to read the conversation the new way so it builds and keeps exercising both chained requests.

The test sends "Dame información del contacto Marta Ruiz" through `CognitiveRepositoryRemote.cognitiveClient`. In the outer `doOnNext` it reads the reply's conversation. It then fires a second `getConversation("Primero", ...)` request and reads that reply's conversation too. Both reads go through an explicit `getConversation()` call on the emitted object. The response type, changed elsewhere, now exposes the conversation as a Kotlin property, probably a `val` or a data-class field. Calling `getConversation()` on it therefore no longer resolves, so this file no longer builds.

The fix is to use property access, `it.conversation`, in both places. I am not touching the threading: the outer chain keeps `subscribeOn(Schedulers.io())`, and the inner chain still has no scheduler of its own. I should grep for any other `getConversation()` calls made on the response object rather than on the client, so I don't mistake the client method for the property. A build plus running this activity is enough to confirm that both calls still succeed and that the second request fires only after the first reply arrives.